The dose activity's usage-route picker callback still points at the old `useDrugText` binding field and the `AppResources` holder. The layout and resource setup are moving to the module's own R class and renamed view IDs, so the route selector must keep compiling and working.

Right now `DoseActivityUsage1.invoke` takes the `DictionaryEntity` at the picked position. It writes its name into `activity.binding.useDrugText` and stores its id under `AppResources.ViewIds.tag_view_content_id`, with `res.AppResources` imported. The layout's view is being renamed, so the generated binding probably exposes it as `tvUseDrug`. The tag ID is also moving to the module's generated `R.id.tag_view_content_id`. Without a matching update this callback won't compile. The frequency and dosage callbacks, `HomePatientInfoActivity` and `TemplateEditActivity` are moving the same way, so I'm keeping this one consistent with them. I'm not adding a local alias or shim.

Behaviour should stay as it is. The picked name still becomes the text and the entity id is still stored under the same tag key. Readers of that tag also have to switch to `R.id.tag_view_content_id`, and I still need to check them. An out-of-range position still throws from the list access. A test should select a usage entry and assert that `tvUseDrug` shows its name and that its tag holds its id.